Custom node files that hold a visual graph and write the expression as an explicit JSON null are not loaded as visual nodes on reload. They should load and be recognized as visual nodes, just as files that leave the expression key out entirely already are.

In CustomNodeDef's JSON parsing, the expression field is read with o.has("expression") ? o.get("expression").getAsString() : null. When a file contains "expression":null, has() returns true and the value is a JsonNull. Calling getAsString on a JsonNull probably throws. The reload then likely treats the whole file as unreadable, the way it treats the broken d.json, so the visual node never appears. The fix is to also check isJsonNull() and fall back to null, so an explicit null behaves the same as an absent key. That is narrower than wrapping the read in try/catch, which would also hide real type errors.

In the test, I add an f.json with id "vis", a null expression, and a graph from EffectGraph.createDefault().serialize(). After CustomNodeManager.reload(), I assert that find("vis").isVisual() is true. The existing checks on duplicates, bad ids, broken JSON and non-json files stay as they are.